The "v2/sports/my-players" response is parsed into a generic PlayersPayload type. Its accessors are inconsistent: one consumer reads the list through a(), another through getPlayers(). Each entry is a PlayerInfo. We want the my-players endpoint to deserialize into a proper, named response model in the app.fenvarex.player package. Every caller should then read the player list the same way, and the type should say which endpoint it belongs to.

Today, in the kind 17 handling and the second my-players branch of MultiTypeHolder, a successful response body is handed to PlaybackUtils.getGson().fromJson(json, PlayersPayload.class). The result is dispatched on the UI thread through ResultDispatcher with bytes 15 and 18. A parse exception goes to the error callback with bytes 16 and 19. ResponseRouter has the same pattern. The downstream callbacks cast the value back to PlayersPayload, and two consumers reach the list through different accessors, a() and getPlayers(). That is the smell. The payload type is shared and vague, not tied to this endpoint. I'll switch the Gson target to app.fenvarex.player.MyPlayersResponse here, fully qualified so no import shuffling is needed in this class. I'll leave the dispatch bytes, endpoint strings and error handling exactly as they are.

This has to move in lockstep with everything that casts the payload. MyPlayersBrowseCallback and MyPlayersSectionCallback must cast to MyPlayersResponse, read getData(), and iterate MyPlayerDto. Otherwise they throw ClassCastException at runtime, because the dispatch is untyped Object. The DTO must keep the same getters (getPlayerId through getCanonicalPlayerId), since MyPlayer is built from them. The null-list fallback to an empty list should stay. I should probably search for any other PlayersPayload users still left. A test should feed a sample my-players JSON body and check that the success callback gets a MyPlayersResponse whose getData() maps into MyPlayer objects. It should also check that malformed JSON still routes to the error callback.